The contact repository exposes its observable state under vague, partly duplicated names (content, secondary, signed-in flows next to separate state fields), so it is hard to tell what the navigation drawer actually reacts to. The repository's state should carry names that say what they track, with one field per concern, and the drawer must keep showing the same busy, error and sign-in behaviour afterwards.

Right now the drawer composable collects three repository streams through a.a_2.k with the composer: contentFlow and secondaryFlow into z0_2 holders, and signedInFlow into an m2_2 whose value is cast to Boolean to decide the signed-in branch. The repository is being cleaned up so that each state has one descriptive field, and the old flow aliases go away. That means these reads have to point at the fields that carry the same meaning: the content stream is really the database-busy state, the secondary one is the database-error state, and the sign-in stream is the logged-in state. I keep the local names contentState, secondaryState and signedInState as they are, so the remembered scope, the lifecycle owner lookup and the skip logic keyed on the changed bits stay untouched and the edit stays small.

The title slot passed to h3_2.a is built from a lambda class whose name changes along with this cleanup, so that reference follows too, with the same key and savedState argument. Other screens, such as the invite screens, need the same treatment, and anything else still reading the removed names needs a look. I need to confirm that loggedInState still yields a Boolean so the cast holds. A test should check that the drawer still flips with sign-in and still reflects busy and error states.